Running `transfurnumber add` with a player name that matches nobody does not fail cleanly. The lookup error is printed as a stack trace and swallowed, and the command then breaks on a null entity. The sender should get the normal "No entity was found" command failure instead.

In TransfurnumberaddProcedure.execute, the anonymous getEntity() wraps EntityArgument.m_91452_ in a try/catch. The catch prints the CommandSyntaxException and returns null. The caller then calls getPersistentData() on that null, so a bad name ends in a NullPointerException instead of the parse error Brigadier knows how to report. The set and check procedures follow the same pattern, and so does the neko check. I'm fixing them together so every subcommand behaves the same.

I could keep the catch and null-check the entity, but then I would have to send my own error message. The simpler fix is to let the exception go up: getEntity() and execute both declare throws CommandSyntaxException. The command registration that calls these procedures probably needs a look to make sure it passes the exception on and doesn't catch it.

The test should check that check, add and set with "Nobody" each throw CommandSyntaxException with the message "No entity was found".